Searching the money transfer history list crashes the app when any transaction record has an empty (null) value in one of its searchable fields. Examples are a missing remark, beneficiary mobile number or IFSC code, which are common for some transaction types. Typing in the search box should simply leave out records that don't match and keep going, instead of throwing a NullPointerException from the filter. Users need search to work across their whole history, and one incomplete record currently makes the feature unusable.

The filter inside TransactionHistoryAdapter2 walks filteredTransactions and builds one long OR expression. It calls contains(query.toString()) directly on getTrnDate, getBeneAccNo, getIFSCCode, getAmount, getRemarks, getStatus, getSenderName, getCustomerMobileNo, getBeneficiaryName and getBeneMobileNo. Before any of those, it runs getTrnNo().toString().toUpperCase(). If the getter evaluated at that point returns null, the call on it throws and the whole filtering pass fails. Because || short-circuits, a null field only causes trouble when no earlier field in the chain has already matched. So the crash appears for some queries and not others, which makes it look intermittent.

The smallest correct fix is to treat a null field as "does not match". The ten plain contains checks are identical in shape, so I'll move them into a small private helper in the filter class, fieldContains(String, CharSequence). It returns false when the field is null and otherwise does the same contains(query.toString()) as today. That keeps matching behaviour unchanged for non-null values, including case sensitivity. I considered replacing nulls with empty strings when the beans are populated. That would spread the change into other code and hide the fact that data is missing, so I'm keeping the guard local to the search.

The transaction number is different. It is matched case-insensitively and goes through toString() first. I'll leave that case as its own explicit null check with the upper-casing preserved, rather than forcing it through the helper. It gets parentheses to make it plain that the && binds before the chain of ||, though Java's precedence already groups it that way. The copying of matched rows into new MoneyTransactionHistorybeen instances and publishResults stay as they are.

A test should build a list that includes beans with every searchable field null, plus beans with only some fields null. It should run the filter with a query that matches nothing and one that matches a later field. It should assert there is no exception and that only the expected rows come back. It should also check that transaction-number matching is still case-insensitive and that the other fields still match case-sensitively.